Several provider interfaces describe the same thing, an object with a `get()` that hands back an instance: `InstanceProvider`, `ValueProvider`, `SchemaProvider`, and a few others. Callers end up casting to whichever one a given object happens to implement. We want one shared provider contract so these objects work interchangeably.

Today `TaggedCallback` implements `tasks.InstanceProvider` alongside a long list of other roles. Elsewhere the same idea has other names. `AnimationTaskFactory` casts its slots to `providers.ValueProvider`, and `CodecAdapter` casts `delegate` to `inject.SchemaProvider`. So an object that really is "a thing with `get()`" can only be consumed by code that expects its exact interface, and that code throws ClassCastException when a different one shows up. The fix is to have every such class implement `di.Provider`, which `CodecAdapter` already imports. `TaggedCallback` switches its `implements` clause and import to it. That should be enough as long as its existing `get()` matches `Provider`'s signature. I still need to check the return type and whether `InstanceProvider` declares anything beyond `get()`.

Adding a bridge (making `InstanceProvider` extend `Provider`) would keep the duplicate interfaces around. Replacing them outright removes the ambiguity. The cost is that every cast site and every implementer across the project has to move together, and the old interfaces probably get deleted afterwards. Lazy types are being merged onto `lazy.LazyValue` in the same way. One thing to keep in mind is that `TaggedCallback` casts `target` per `kind`, so its `get()` still only works for the provider role. A test should construct `TaggedCallback` in that role, call it through a `Provider` reference, and confirm it returns the target's value.